In the scrap steel list adapter, the TextWatcher callbacks on the et_bl field use meaningless parameter names (p0, p1, p2, p3), so the code is hard to read. They should use the standard Android names so each argument's meaning is obvious, with no change in behaviour.

Inside ScrapSteelAdapter, the TextWatcher attached to et_bl overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. In onTextChanged, p0 is the current text, which is written into item.invFree2. The handler's callbacks for the shared runnable are then removed and it is reposted after 500 ms, so only one event goes out once typing stops. Nothing in it is wrong. The names just hide which Int is start, before or count, and those two differ between beforeTextChanged and onTextChanged.

I will rename the parameters to s, start, count, after for beforeTextChanged, to s, start, before, count for onTextChanged, and to s for afterTextChanged. These are the platform's own names. The body of onTextChanged then reads s.toString(). Kotlin override parameter names do not affect dispatch, so callers are unaffected and nothing else needs to change. A test only needs to confirm that typing still updates invFree2 and still triggers the debounced post.